The channel-type logic in UserBehaviorCollect decides how a user reached us (third-party login, phone, app user id, or plain login name) using bare numbers like 1, 2 and 5. Readers have to guess what each number means, and this code can drift from other places that use the same codes. The codes should be named, and the result for every input must stay exactly as it is.

Today getChannelType starts at 2 and takes the first match. Any of openAppId, openId or unionId gives 3. Otherwise a non-blank phone gives 1, then a non-blank appUserId gives 5, then a login name that passes isMobile gives 1. The comment above the branches spells out this mapping, which shows the numbers mean nothing on their own. A near-identical class elsewhere also compares channelType against 1 to copy an 11-digit loginName into phone. Both places should use the same shared names so they cannot drift apart. I will use BehaviorConstants.TYPE with LOGIN_NAME, PHONE and APP_USER_ID, the same constants the other class uses, and not declare private constants here, since that would give each class its own copy.

It only stays a pure refactor if LOGIN_NAME is 2, PHONE is 1 and APP_USER_ID is 5. I need to confirm those values before relying on them. The third-party value 3 stays a literal because I have not found a matching constant yet. That is worth checking, along with any other bare channel codes in this file. Tests should cover each branch: all fields blank gives 2, a lone loginName 13800000000 gives 1, appUserId alone gives 5, and an openId plus phone gives 3. Phone set together with appUserId must still give 1, because the first match wins.